The protocol screen loads its privacy policy, Alipay service terms and default user agreement pages over plain http. These pages should load over https, to match the rest of the app's remote pages and so they still open on devices that refuse cleartext traffic.

In ProtocolActivity, the branch on `from` chooses what the WebView shows. The user agreement comes from a bundled asset. "creator" loads whatever URL arrives in the intent extra. "privacy" and "alipay" load fixed pages on the brand site, and both fallback paths load the agreement page. Those four fixed addresses all use the http scheme. On newer Android versions cleartext loads are probably blocked unless a network config allows them, so these screens may come up blank. The fix is to switch the fixed addresses to https and leave the branching alone. I'm not changing the network config to allow cleartext, because the server side should serve these pages over https anyway.

The asset path and the intent-supplied creator URL stay as they are. The caller decides the creator URL, so its scheme still needs checking. Other hardcoded WebView URLs, such as the news fragment's test page, get the same scheme change. A test should check that each `from` value, the unknown-value fallback and the missing-extra fallback load an https address.